When a job is submitted through InsertAndRequestJobProcessor, the job entry is recorded against whichever cluster member ends up executing the processor, not the member that submitted the job. The entry should carry the submitting member's id, so that ownership and follow-up handling reach the right node.

Right now process() looks up CacheFactory.getCluster().getLocalMember().getId() at execution time. Entry processors run on the member that owns the entry's partition, so that id is the storage node, not the caller. The same memberId goes into the JobSubmissionEntry constructor and into jobEntry.process(memberId). Whenever the partition owner is not the submitter, the job gets attributed to the wrong member.

My fix is to read the local member id in the constructor, which runs on the submitting side, store it in a final field, and use it in process(). Capturing it there is the simplest option and doesn't change the constructor's signature for callers. One thing still needs a check: if the processor is serialized explicitly (POF or ExternalizableLite), the new field has to be added to the serialization too, or it arrives as 0. A test should run the processor on a member other than the submitter and assert that the entry holds the submitter's id.